On the course detail screen, the countdown and video player can misbehave when course info reloads. Old countdown timers keep ticking alongside new ones, stale controller hide timers linger, and the player crashes or misbehaves when the course has no video sources. Reloading should leave one countdown running and should not crash on an empty source list.

Each call to showCountDown probably creates a new countDownTimer without stopping the one already running. If course data arrives more than once, several timers update countDown at the same time and keep running after they are no longer needed. The fix is to cancel any existing countDownTimer and null it at the start of the method, before the time <= 0 check, so that even the hide path stops an old timer.

initVideoPlayer has a similar issue: it replaces videoController with a new MyVideoPlayerController, and the previous controller's hide timer may still fire. I call cancelHideTimer on the old one before replacing it. I also only call playSource(currentPosition) when sourceList is non-null and non-empty. Indexing an empty or missing list is the likely crash, and skipping playback is simpler than adding checks inside playSource.

A test should call showCountDown twice and check that only one timer is active. It should also call initVideoPlayer with an empty sourceList and check that nothing throws.